When the sensor-based orientation listener is in use, landscape rotations come out backwards. Turning the device about 90 degrees reports rotation 2, and about 270 degrees reports rotation 4. The system-based listener reports the opposite, which is the correct mapping. Both listeners should agree, so that landscape and reverse landscape are identified the same way whichever listener is active.

In SensorOrientationListener the handler for message 888 reads the angle from arg1 and maps open ranges to rotations. Today the range between 45 and 135 goes to rotation 2, and the range between 225 and 315 goes to rotation 4. SystemOrientationListener treats about 90 as 4 and about 270 as 2, so the two landscape cases are swapped here. The angle calculation in onSensorChanged, 90 minus the rounded atan2 in degrees, then normalized, looks consistent. The fault is only in which rotation each range is assigned to.

I am swapping the two range conditions and leaving the rest of the chain alone. The open bounds stay as they are, so exactly 45, 135, 225 or 315, and -1 from a device lying too flat, still keep currentRotation with no callback. I am also fixing the example comment on the atan2 line, which says 120 maps to 2; it should say 4, plus a short note that points to SystemOrientationListener. A test should feed 90 and expect onRotationChanged to 4, feed 270 and expect 2, and check that boundary values and -1 produce no callback. Any code that quietly adjusted for the old swapped values probably needs a look.